The wireless IO unit keeps per-slot bookkeeping in an array of `SlotState` objects, but the type is being renamed to `Slot` across the project. Until this unit is updated it refers to a type name that no longer matches the rest of the codebase, so the build breaks. The unit should use the renamed type for its `slotStates` field and for both places that allocate and fill the per-slot array. Its 20-slot layout, the 255 "unassigned" markers and all parameter behaviour must stay exactly as they are.

Right now `CBusWirelessIOUnit` imports `unnamed.SlotState`, declares `private SlotState[] slotStates`, and allocates a 20-element array of it in two constructor-like blocks. Each block loops over slots 0 to 19, sets `inputGroups`, `inputApplications`, `outputApplications` and `outputGroups` to 255, and puts a fresh `SlotState` in each entry. The per-slot type is being renamed to `Slot`, so every reference here has to follow, or the file will no longer compile.

I'll keep this a mechanical rename: the import, the field type, both `new Slot[20]` allocations and both per-slot `new Slot()` calls. The other option, keeping the old name through an alias or a thin subclass, would leave two names for the same concept, so I'm not doing that. I assume `Slot` has a public no-arg constructor like the old type did; that still needs a look. Nothing about the 255 sentinel, the loop bounds or the `Group2` handlers changes. The two initialization blocks are duplicated, and I'll leave them that way rather than widen the scope.

Other classes that use `SlotState` probably need the same treatment, including anything that reaches into `slotStates` through accessors or subclasses. A project-wide search for the old name should come up empty afterward. For testing, constructing the unit should still give 20 non-null slot objects with all four mapping arrays at 255. The parameter reads that rebuild their values from the slot arrays in `beforeRead` should return the same output as before.